The results data store's four slots are being renamed as part of a wider API rename, but the search results orchestrator still writes to the old property names. It needs to follow the new names so the build compiles and results still land in the correct slot.

Today the orchestrator routes results by context, direction and transport type. When the context is INTERNATIONAL and the direction is INBOUND, COACH results go to internationalInboundCoachResults and everything else goes to internationalInboundTrainResults. Outside that case, COACH goes to coachResults and any other transport type falls through to trainResults. The data store is moving to numbered slots as part of the same rename, so those old property names no longer resolve.

The numbered names are unclear, so the main risk is swapping two slots. Train maps to resultsOne, international inbound train to resultsTwo, international inbound coach to resultsThree, and coach to resultsFour. I keep the `when` branches and their order exactly as they are and change only the targets. Every reader of the data store probably needs the same renaming, and I still need to check that those reads match this mapping. A test should cover all four routes, including international outbound, which falls through to the plain coach and train slots. For each route it should check that only the expected slot is set.